Animation callbacks across the app go through several custom "empty listener" helper classes. They are imported from different packages and have different names: SimpleAnimatorListener in a few packages, plus ImpAnimatorListener. That duplication is confusing and makes these screens depend on ad-hoc helpers. We want every animation listener to use one standard adapter so the code is consistent and easier to maintain.

In this fragment, FinishFragment, the Lottie animation view and the fade-in ValueAnimator both register anonymous subclasses of SimpleAnimatorListener from a `support` package. They override only onAnimationEnd or onAnimationStart. The same pattern appears elsewhere under `listener.`, `anim.` and an `interf.ImpAnimatorListener`, so there are several copies of what is probably a no-op Animator.AnimatorListener. The platform's android.animation.AnimatorListenerAdapter already gives empty implementations of every callback. Switching to it removes the need for the custom helpers. A shared project-wide helper would also work, but it is still one more class to keep up. The overridden methods keep the same signatures taking an Animator, so the override bodies should stay valid as long as the custom classes had no extra behaviour in their other callbacks. I still need to check that.

I'm doing this across every file that uses these helpers: dialogs, TurntableView, DegreeScaleView, CustomDialogView and FinishWorkFragment. In a related cleanup, PurchaseGroupDialog moves from DialogActionListener to OnDialogButtonClickListener. Tests should confirm that the fade-in still runs after the Lottie animation ends and that `finished` is set beforehand.